The game's pop-up dialogs misbehave in several ways. After the activity is recreated, for example on rotation, a showing dialog can close itself at once, or crash when a button is pressed. Opening the rate dialog and pressing OK without touching the stars saves a rating of zero over the user's earlier rating. On a device with no app store, the rate button crashes the app. A dialog closed early can still act when its timer runs out. The font-size minus buttons can take the size to zero or below. All of these should behave sensibly.

Several separate faults in DialogFragments share one cause: the class assumes it is always built fresh by its caller. The listener is set through `DialogFragments(ClickListener)`, which is a plain void method and not a constructor. When Android restores a dialog together with its activity, it builds a new instance and never calls that method. `clickListener` then stays null, and every branch that calls `myDialogOnClick` throws.

The branch on `kode` compares strings with `==`. That only works while the argument is the same interned literal the caller passed. After a restore, the Bundle is unparcelled, `getCharSequence("kode").toString()` gives a different String object, and no branch matches. The fall-through then cancels the dialog at once. Switching every comparison to `"...".equals(kode)` fixes this.

For the missing listener, I could change every caller to use `setTargetFragment`, or make the activity the listener. But the screen that opened the dialog is the fragment at the top of `R.id.fragment_container`, and that is restored with the activity. So in `onCreateView`, when `clickListener` is null, I look that fragment up and cast it. This relies on MainActivity adding its `MainFragment` only when `savedInstanceState` is null; otherwise a fresh fragment would be stacked over the restored one. That guard goes into MainActivity alongside this work. The cast also assumes every screen that opens a dialog implements `DialogFragments.ClickListener`. MulaiFragment's implements list needs a look, as do the other callers, because a non-implementing top fragment would throw ClassCastException.

The rating dialog loads the saved rate into the bar, but `JumlahRating` is only set by the change listener. If the user never touches the bar, the default 0.0 is saved over the real value. Seeding `JumlahRating` from `rating.getRating()` right after the bar is filled keeps the shown value as the fallback. The store button calls `startActivity` with a `market://` URI, which throws ActivityNotFoundException when nothing can handle it. I catch that, log it, and still dismiss the dialog so the flow carries on.

The `timerDown` countdown keeps running after the dialog is dismissed, so it can later report to the listener or dismiss a dialog that is gone. Cancelling it in `onDestroyView` before calling super covers both user dismissal and teardown. It is probably a field built inline and never null, but that needs checking before calling `cancel()` unconditionally. In the settings panel, `btnMinus1` and `btnMinus2` subtract without a floor. Clamping with `Math.max(1, ...)` keeps `FontKotak` and `FontPetunjuk` at 1 or above, so the preview never gets a non-positive text size. The comments describing the old behaviour need updating to match.

Tests should cover these cases. Recreate the activity while each kind of dialog is showing, then check that the right panel appears and its buttons reach the screen underneath without crashing. Open and confirm the rate dialog without moving the bar, and check that the saved rate is unchanged. Press rate with no store installed, and check that the dialog dismisses without a crash. Close a timed dialog early, let the time pass, and check that no callback or dismiss follows. Press minus repeatedly on both font sizes, and check that each stops at 1.